The callback in ChatRoomListActivity that handles the chat room list response keeps the parsed ChatRoomListBean in a local named mRaidersListBean. The name looks like it was carried over from a raiders list screen. It also uses the member-field "m" prefix even though it is a local. This misleads anyone reading or changing the chat room loading logic. The local should get a clear name that matches what it holds. Behaviour must not change: the same refresh, load-more, empty-view and toast handling should happen.

Inside the accept callback, the response body is parsed by Gson into a ChatRoomListBean that is stored in the local mRaidersListBean. The code then checks getStatus() == 0. If getData().getRows() has any entries, it calls setData with the rows. If the list is empty, it calls finishLoadMoreWithNoMoreData, still calls setData so a refresh clears the list, and sets the all_null empty view on chatRoomListAdapter. On a nonzero status it closes both refresh and load-more with false and shows getMsg() in a toast. The name tells a reader nothing about chat rooms, and the "m" prefix wrongly suggests a field.

I'm renaming it to chatRoomListBean. That matches the type, and because it is local it drops the member prefix. Turning it into a field would be wrong, since the object is only needed inside this callback. I want to keep the change tight: only the declaration and every use inside the try block get the new name. None of the conditions, casts or calls change. Every read of the old name is inside this block, so nothing outside it needs to change, though I'll confirm that when compiling. The comments about the empty-page behaviour and closing both gestures still apply as written.

No new tests are needed because behaviour stays the same. Any existing check should still hold: a status of 0 with rows fills the list, an empty page ends load-more and shows the empty view, and a nonzero status shows the server message.